Opening a new tab from the desk, with or without a starting URL, must keep working after the rework of the tab and tab-factory classes. The new tab should land where the factory places it. When a starting URL is given, that tab should load the normalized URL tagged with its open source.

Both tab-creation paths in DeskAdapter work the same way. One builds a BrowserTab with a URL; the other may set an app package. Each asks `tabFactory.getInsertionIndex(source, insertionIndex, tab)` for a position, calls `insertTab`, then `postTabAdded`, and selects through `selectIndexFrom` when asked. The URL path also calls `tab.loadUrl(UrlUtils.normalize(url), getOpenSourceCode(source))` when the URL is non-null. The tab and factory entry points are being renamed to `loadUrlInTab` and `resolveInsertPosition`. That probably keeps the tab-level load apart from the several view- and toolbar-level `loadUrl` methods now in play. The adapter has to follow both renames.

I'm switching callers over rather than keeping the old names as delegates, because two names for one operation tend to drift apart. The order stays as it is: start, insert, load, then post and select. The null-URL case still skips loading, and normalization plus the source code pass through unchanged. Any other callers of the old names still need a look. A test should check that both paths insert at the factory's position, that the URL path loads exactly once with the normalized URL and the source code, and that nothing loads when the URL is null.